The mark-as-spam screen's code is hard to follow: loop variables carry names like chip1, name and it1 that say nothing about what they hold, and the user id is converted to an Int before being put into the request even though it probably does not need converting. Please tidy this up so the names describe their contents and user_id is sent as the lead's own value. What the user sees and what the spam request carries should not change.

In selectChip, the loop walks the children of rgSpamReasons and unselects any chip that is selected or checked. The local holding each child is called chip1, which reads as if it were a sibling of the chip parameter rather than "some other chip in the group". The submit path is worse. It declares a CheckBox called name, reassigns it to each child, and breaks on the first selected one. That variable is later read for its text and passed to markLeadAsSpam. "name" hides the fact that it is the selected reason chip, and the existing comment has to explain it. I'm renaming these to otherChip and reasonChip, and the lambda parameter it1 to userId.

The same let block calls toInt() on userId before adding it as user_id. I expect userId is already a numeric type, so the conversion is redundant. It is also risky if the type is wider than Int, because toInt would silently truncate. I'll pass the value straight to addProperty. This needs a check of userId's declared type on the lead response. If it turns out to be a String, addProperty would write a JSON string instead of a number, and the request body would change. In that case I'd keep a conversion.

Everything else stays the same. The loop still stops at the first selected or checked child, reason_ids still holds at most one id, and user_id is still skipped when the current lead or its userId is null. A test should confirm the body still contains the selected chip's id in reason_ids and a numeric user_id equal to the lead's id. It should also confirm the reason text handed to markLeadAsSpam is the selected chip's label.